Several places pass bare integers where the Android or AMap APIs define named constants. Examples are layout params built as -1,-1 and location types written as 0, 2, 3 and 4. A reader cannot tell what these values mean without a comment or the SDK docs. The calls should use the named values instead, with no change in behaviour.

In the image viewer, each PhotoView page gets RelativeLayout.LayoutParams(-1,-1). The comment above that call exists only to explain that -1 means MATCH_PARENT. Naming RelativeLayout.LayoutParams.MATCH_PARENT for both width and height makes the comment unnecessary, so I drop it. The value is still -1, so each page still fills the pager. The transition name and the Glide load stay as they are.

The same cleanup applies to the map code, where myLocationType and changeLocationType take raw ints. I replace 0 with MyLocationStyle.LOCATION_TYPE_SHOW, 2 with LOCATION_TYPE_FOLLOW, 3 with LOCATION_TYPE_MAP_ROTATE and 4 with LOCATION_TYPE_LOCATION_ROTATE. That covers MapBaseView's icon switch and its toggle, plus the callers in DownloadMapActivity, MapGPSActivity and RecordTrackFragment. Files that do not yet import MyLocationStyle need the import added. This is only correct if the SDK constants equal the literals they replace, which I should confirm against the AMap SDK version in use. A test does not need to check new behaviour. It should check that pages still fill the viewer and that the location button still cycles follow and map-rotate with the matching icons.